The App class no longer compiles. Its onCreate registers lifecycle observers through single-letter methods and casts whose meaning is unclear. The fencing database and the global Rx error handler are built through names that do not resolve, and the class implements LifecycleObserver without importing it. Other code now calls App.getPreferences(), App.getInstance(), App.isAnimationEnabled() and App.pendingIntentFlags(), and none of these exist yet. The app needs to build and start as before: process lifecycle events still observed, the fencing database opened with its migration chain, and undeliverable Rx errors still logged.

Right now onCreate hooks into the process lifecycle twice. Once it passes a method reference to onLifecycleEvent, cast to androidx.lifecycle.k, into a method called a. Once it passes the App itself. I can't tell from these names what they mean, and they don't match the public Lifecycle API. The same goes for DatabaseFactory.databaseBuilder in the lazy fencingDb setup and RxPlugins.setErrorHandler. LifecycleObserver appears in the class declaration but is never imported. The fix is to use the real library entry points, not to add wrapper classes under those names. That means Lifecycle.addObserver, Room.databaseBuilder and RxJavaPlugins.setErrorHandler. Wrappers would only keep a second vocabulary alive that nothing else needs.

The method reference needs a functional interface, and LifecycleEventObserver is the one whose single method receives the owner and the event. That is why LifecycleOwner also has to be imported. I still need to check that onLifecycleEvent's signature really is (LifecycleOwner, Lifecycle.Event). If it isn't, the cast won't compile. Registering `this` as a plain LifecycleObserver stays as it is. The builder chain after Room.databaseBuilder stays the same: enableMultiInstanceInvalidation and the listed migrations starting at FencingDB.migration1To2. The comment there asks that new schema steps be appended to this chain, so I keep the order. The body of the error handler stays as it is too. It only logs the cause of an UndeliverableException. getStateLiveData still returns androidx.lifecycle.n, which is unclear, and I'm leaving it alone here.

For the new static accessors, getPreferences returns the same sessionState as getSessionState. getInstance casts AppContext.getInstance() to App. The AppContext base sets its instance both in its constructor and in attachBaseContext. So the value is there once the application object exists, and a null before that would pass through the cast without trouble. isAnimationEnabled and pendingIntentFlags hand off to areAnimationsEnabled and getPendingIntentFlags. I should confirm those are probably static helpers in this class with matching return types.

Other parts of the build are moving at the same time. BaseApplication's component builder now takes appModule, and new activity component classes are being added. Those have to compile together with this class. A test should check that the app starts with both observers registered on ProcessLifecycleOwner, and that the fencing database opens through every migration. It should also check that getPreferences and getSessionState return the same object, and that getInstance returns the running App.